Call sites that need the flavor layout helper reach it in several different ways: InstanceHolder, SingletonHolder, SingletonHolder.BoardFlags, Holder, and getInstance(). The method names disagree as well. This makes the helper hard to find, easy to misuse, and awkward to change safely. Every caller should reach it through one consistent accessor with consistently named layout getters.

In this view, the constructor inflates its layout through FlavorLayoutHelper.InstanceHolder.INSTANCE.getDataBoardViewLayout(). Later, the bind path checks FlavorLayoutHelper.InstanceHolder.INSTANCE.isRoc() to decide whether a value longer than two characters gets the medium font or the heavy one. Other callers use SingletonHolder.INSTANCE, Holder.INSTANCE, or SingletonHolder.BoardFlags helpers such as isNewStyle(). So the helper has no single agreed access path. I'll route everything through FlavorLayoutHelper.getInstance(), which some callers already use. That way I don't keep a nested holder public and tie callers to how the helper is built.

Here the change only swaps the accessor, so getDataBoardViewLayout() and isRoc() keep their names and behaviour. The font rule stays as it is: medium for values longer than 2 characters on Roc, heavy otherwise. The else branch still resets the font for rebound views. The other call sites move to getInstance() at the same time, and some of their getters are renamed. MainPanelAdapterView's isNewStyle() checks become isRoc(), so I need to check that the two flags really were equivalent. A test should confirm the inflated layout per flavor and the font choice for values of 2 and 3 characters.